The paint frame editor crashes when the activity is recreated, for example after a rotation or after the process is restored. At that point the frame data is copied from a page fragment whose view does not exist yet. Editing frames should survive recreation without crashing, and the saved frame state should stay intact.

Today updateFrameData looks up the EditPaintFrameFragment for mCurrentFramePage by its tag. If the lookup finds anything, it copies that fragment's getFrameDataList into mAnimationFrame. The code already covers the first selection in onCreate, where no fragment with that tag exists yet. It misses the case after recreation. There the fragment manager has already restored the fragment, so findFragmentByTag returns it, but its view has not been created. getFrameDataList then probably reads grid views that are still null and crashes. Even if it did not crash, it could overwrite the restored data with empty content.

The simplest fix is to skip the copy when fragment.getView() is null, in the same way the code already skips a missing fragment. I update the comment to cover both cases. Other files probably also need a look so that saved state restores correctly. A test should recreate the activity on a page and check that it does not crash and that the frame data is kept.